The KDoc on `distinctCard()` says it works "as [DistinctCardsFlow]". That suggests the two are interchangeable, but they run at different points and need different inputs. Anyone choosing between them can be misled. The comment should say plainly how they differ and why this step exists.

`distinctCard()` works on a flow of `Result3<List<PaymentMethod>>`. If a result is `Result3.Error`, it throws the error. It drops anything that is not `Result3.Data`, and it dedupes the list by `id`. Its one-line doc says it behaves "as [DistinctCardsFlow]". As I understand that type, it dedupes cards before they are mapped to `PaymentMethod`, and it holds a repository. A reader could take the doc to mean the two are drop-in replacements. They are not. The need here is the chain in `PaymentMethodRepositoryImpl`, which probably calls this step after `mapCard()`, where the values are already `PaymentMethod` and no repository is at hand.

I am only rewriting the KDoc so it states both differences, the point in the chain and the missing repository, and names where it is used. Merging the two helpers would be a bigger refactor for no real gain. The code does not change, so no test is needed. I should still confirm that the `PaymentMethodRepositoryImpl` reference really matches the caller.